The set-info screen mishandles head-photo edits and a few related cases. If an upload fails, the avatar falls back to the default picture instead of the photo the user already had, and a failed later upload can still be reported back to the caller as the new avatar. Failures before the profile has loaded wrongly show the "head image update failed" message. Opening real-name verification repeatedly stacks up listeners. A picker result with no image loses the camera photo. The unverified state should also hide the verification tip. Callers and users need the avatar shown and reported to match what the server actually saved.

Right now the presenter keeps a single `headImageUrl`. Once `FileUploadRequest` succeeds it is overwritten with the uploaded file's URL, the image is previewed, and `uploadHeadPhoto` sends it to the server. On success `photoUpdated` becomes true, and `submitResult` later puts `headImageUrl` into the result intent. `onFailed` hides loading, always shows `update_person_head_image_fail`, and calls `loadHeadImage(null, sex)`, which resets to the default picture for the current sex.

That single field causes the main bug. Say the first upload succeeds and sets `photoUpdated`, then a second photo uploads as a file but `SetHeadPhotoRequest` fails. `headImageUrl` now holds the rejected URL, `photoUpdated` is still true, and `submitResult` reports an avatar the server never accepted. Resetting to null in `onFailed` is also wrong, because it throws away the user's real existing avatar. My fix is to keep a separate `savedHeadImageUrl` that is only set inside `onApiSuccess` of the head-photo request. I capture `headImageUrl` into a final local before building the request so a newer selection can't race in and get recorded. `headImageUrl` stays as the preview value. `submitResult` reports the saved URL. `onFailed` restores the saved URL, or `mineInfo.getHeadPortrait()` when nothing has been saved this session. I could have rolled `headImageUrl` back on failure instead, but then I'd still need to remember the previous value somewhere, so one explicit "last accepted" field is clearer.

`onFailed` is shared across requests, probably including the one that loads `mineInfo`. If that load fails, `mineInfo` is null, the head-image message is misleading, and calling `getHeadPortrait()` would throw. So when `mineInfo` is null I show the request's own error if it isn't empty and return early, with no avatar reset.

The picker branch for request code 101 replaces `photoUri` whenever `data` is non-null. Some camera or picker paths return an intent whose `getData()` is null, and that wipes out the URI `takePhoto` saved before cropping, which matches what the existing comment describes. I'll also require `data.getData()` to be non-null. In `openAutonym`, every call makes and registers a new `AutonymReceiver`, as the comment admits, so the listener fires several times. Registering only when `autonymReceiver` is null fixes that. Whatever unregisters it on teardown probably works with a single instance, but I still need to check that. In the not-verified branch of the real-name display I'll explicitly call `view.setAutonymTipVisible(false)` so no stale tip stays visible.

The comments describing the failure fallback need to say "last saved image" instead of the default. Nothing else in the file has to change. `photoUpdated` keeps its meaning and is still only set on server success.

For tests, I want one case where a successful upload is followed by a failed one. The result intent should carry the first URL, and the avatar should be reloaded with that URL, not null. A failure with no prior save should reload `mineInfo.getHeadPortrait()`. A failure while `mineInfo` is null should show the given error, skip the head-image message, and not crash, and an empty error should show nothing. Calling `openAutonym` twice should register exactly one receiver. A request-101 result with an intent whose data is null should crop the previously stored `photoUri`.